ExceptionReporter hands caught exceptions and synthetic error messages to a crash-reporting wrapper from the unclear package q1. The reports should go straight to Firebase Crashlytics, the crash service the app uses, so that non-fatal errors show up there alongside the app's crash data.

ExceptionReporter has two paths today. One takes a message, throws and catches a RuntimeException built from it so the report carries a real stack trace, then calls CrashReporter.getInstance().recordException(e). The other skips a null throwable, records the throwable it is given through the same call, and prints any Throwable thrown by the recording itself. CrashReporter comes from a package named only q1, and what sits behind it is unclear. I will point both paths at FirebaseCrashlytics.getInstance().recordException and change only the import. I am not adding a new abstraction, because the call shape already matches.

The null guard, the throw-and-catch trick and the try/catch around the second call all stay as they are. If Firebase is not yet set up when a report comes in, the outer catch still covers the throwable path. The message path has no such guard, so it still needs a look. The same move away from unclear wrappers toward the real Firebase and Adjust APIs is happening in EventTracker as well. Other callers of CrashReporter probably need the same change, and I will search for them.

A test should confirm that both entry points reach Crashlytics with the right exception. It should also confirm that a null throwable records nothing.